The fast old-style test screen has three problems. It looks up its timer view through an identifier that belongs to a third-party SDK rather than to our own layout. It also still relies on a preference helper and an event dispatcher that the project is moving away from. Worse, when a result is scored, the record that the audio uploads name their files after may not exist yet, so uploaded recordings can end up without a matching record.

After scoring, the saved paper should exist before any upload, the "preview_hint_visible" flag should be cleared, and listeners should still get the name event. The timer should show as it does today.

Today the screen reads its timer with findViewById(com.g.gysdk.R.id.time), which ties it to an outside SDK's resource class. It should use R.id.time from the app's own resources, as XFTestOldActivity is also being switched to do. After scoring it clears "preview_hint_visible" through SpUtils.setBoolean. In createPaper it inserts into paperDao and then announces the change with EventDispatcher.instance().dispatch(new NameEvent("name")). I will replace those two calls with PreferenceHelper.setBoolean and EventBus.getDefault().post. I expect the behaviour to stay the same as long as PreferenceHelper writes to the same preference store SpUtils used, which I still need to confirm. Existing NameEvent subscribers also have to be registered with EventBus, or they will stop receiving the event, so that needs a look as well.

The more serious problem is in updateAiPaper. It fills in aiPaper's scores, but uploadWav and uploadZip name their files after the saved paper record, and nothing on this path guarantees that record exists. The fix is to call createPaper(totalScore) at the top of updateAiPaper, so the insert and the NameEvent happen before any upload reads the record. I prefer this to having the upload methods create the record themselves, because that would spread the creation logic across several places.

The edge case I need to check is whether another path on this screen already calls createPaper for the same result. If one does, the paper would be inserted twice, and any such path should be removed or guarded. A test should score one result and then check four things: exactly one paper row exists before the upload runs, "preview_hint_visible" reads false, a NameEvent reaches a subscriber registered with EventBus, and the timer view is found and updated.